The managers helpers offer two ways to turn dp into pixels: the Int.px extension and a getPx(dp) wrapper that only forwards to it. The wrapper duplicates the extension and should go. Every caller, including the immediate reprogram dialog's sizing, should use the one form.

Today ImmediateReprogramDialog sizes its window by calling getPx(150). The managers helpers define getPx as a plain wrapper: its documentation says "dp converted to px, as Int.px does", and its body is dp.px. The extension multiplies by Resources.getSystem().displayMetrics.density and truncates to Int. Having two names for one conversion invites drift, so I am deleting getPx. The dialog will use 150.px directly, and I will update the import and the comment about the 150 square to match. I choose px over dpToPx, which takes a Context defaulting to IGHApplication.instance, because getPx already forwarded to px. Keeping px leaves the number the dialog gets unchanged.

The dialog still passes dims to setLayout for both width and height and keeps Gravity.CENTER, so the window stays a centered square. Other callers of getPx probably exist in other files. I need to find them, because the build breaks on any that remain. No new test is needed beyond a compile, though I could check that 150.px still equals 150 times the system density, truncated.